The clustering GUI's tooltip needs a small picture of the structure under the pointer. Today a Molecule cannot hand itself over as a ready-made image, so every caller has to set up MolPrinter drawing on its own. Callers should be able to ask a molecule for an image by format string, e.g. "image:w100,h100,#ffffD7", with sensible defaults for size and background.

Molecule can clone itself, but nothing in it produces a rendered picture. Painting a structure means making a MolPrinter, fitting the scale to a rectangle and painting onto a Graphics. The new grid panel does this inline in its paintComponent. The tooltip shows an image in a JLabel, probably through an ImageIcon, so it needs a finished BufferedImage, not a paint callback. I'll add toObject(String fmt) on Molecule. It takes a format string instead of fixed parameters, so callers can pass the same kind of string they would use for other output formats, and more kinds can be added later. For now only formats starting with "image" are accepted; anything else throws IllegalArgumentException.

The options after the colon are split on commas: w and h give the width and height, and a leading # gives a hex RGB background. Defaults are 200 by 200 and white. If there is no colon, indexOf returns -1 and the substring is the whole string. "image" then matches none of the option prefixes, so the defaults hold. I fill the background first and paint only when getAtomCount() > 0, which keeps an empty molecule from scaling into a degenerate box. The molecule is drawn inside a rectangle inset by 2 pixels. Bad numbers will throw NumberFormatException, and that is acceptable. Tests should check the image size, the default and custom background pixel colour, the empty-molecule case and the unknown-format exception.